The bottom-sheet controls in the web screen are hard to read and maintain. The row of four flat buttons (back, forward, reload, more) sizes itself through an opaque helper, `f_2`, imported from the Compose layout package. Its calls `f_2.c(Modifier, 64f)` and `f_2.b` give no hint of what they do. Please rewrite these sizing expressions in plain, recognisable Compose modifier form. The row should still be 64 dp tall, and each button should still take an equal share of the width and fill the row's height. The rendered layout and behaviour must not change.

Today the Row in WebScreenContent gets its modifier from `f_2.c(Modifier, 64f)`. Each of the four Buttons uses `Modifier.weight(1f).then(f_2.b)`. The name `f_2` is unclear. I read its two uses from the context. The 64f argument on the Row, together with the comment about one row of four equally weighted flat buttons, points to a fixed 64 dp height. Chained after a weight inside a Row, `f_2.b` almost certainly makes each button stretch to the row's full height. The readable equivalents are `Modifier.height(64.dp)` on the Row and `Modifier.weight(1f).fillMaxHeight()` on each Button.

The fix is to import `height` and `fillMaxHeight` from `androidx.compose.foundation.layout` and drop the `f_2` import. I could keep a local helper object and just give it better names. The standard modifiers are what any Compose reader expects, though, and they need no extra indirection. The same cleanup also applies in other places that used the same helper. The scaffold passes `Modifier.fillMaxSize().padding(padding)` to WebViewRoute. The palette uses `Color(...)` in place of `f_2.c(...)`, though the `f_2` there is imported from `B1`, not from the Compose layout package. So this file is one part of a consistent rename across the project.

A few details need care. `dp` must be in scope. It already is, since the elevation calls use `0.dp`, and that import stays. Modifier order matters. Weight is a RowScope parent-data modifier, so putting `fillMaxHeight()` after it keeps weight applying to width while height fills the 64 dp constraint. The onClick bodies stay as they are: back and forward only call the navigator, reload also hides the sheet, and more triggers the partial expand effect. The shapes, colors, elevations and the Row's arrangement and alignment also stay as they are. I should still check whether `f_2` has other callers. If it has none, it can be removed entirely. Some other files that change alongside this one still need a look.

A test should pin down the layout rather than the source. A Compose UI test can check that the button row measures 64 dp tall and that all four buttons have equal widths, each a quarter of the row. Each button's height should equal the row's height. The test should also confirm the click wiring. Back and forward must leave the sheet state untouched, and reload must call the navigator's reload and hide the sheet. A screenshot comparison before and after the change would catch any visual drift.